Adding the current result to the purchase list breaks as soon as an amount is shown with a thousands separator. The calculator displays amounts in the phone's locale, for example "1,234.50" in English or "1 234,50" in French. But the add action reads those fields back by only swapping commas for dots, so a grouped amount either fails to parse or is read wrongly. Then the purchase is not recorded and the badge total is not updated. Amounts of any size should be added correctly, in both English and French locales, and match what the screen shows.

Today there are two ways of reading a displayed amount back into a float. The recalculation path in the text-change handling reads the initial price carefully. It strips the locale's grouping separator, turns the locale's decimal separator into a dot, strips U+00A0 non-breaking spaces, and only then calls Float.parseFloat. The btnAddLigne branch of the menu handler does something much cruder. It calls replaceAll(",", ".") on finalPrice, initialPrice, discountEuro1, discountEuro2 and taxAmount, then parses the result. That works for "12,50", but not for anything with a grouping separator.

The cause is that the add path assumes the only non-digit character is a comma used as a decimal mark. In English, "1,234.50" becomes "1.234.50", which Float.parseFloat rejects. In French, "1 234,50" keeps its space, which also fails to parse. So the running total and the new SaleItem are never built for amounts of a thousand or more. The comment above that line even describes the naive rule. It needs rewriting so it states the locale-aware behaviour.

The careful logic already exists. Rather than copy it five more times, I'll pull it out into a private parseShownAmount(String) method. The recalculation path will call it for initialPrice, and the add path will call it for all five fields, including the total it adds to `total`. The inline version relies on sepGroup and sepDecimal from the surrounding method's scope, so the helper has to get its own. It will take them from ((DecimalFormat) DecimalFormat.getInstance()).getDecimalFormatSymbols(). Those symbols are probably the same ones the surrounding code uses when it formats the fields, but that is worth checking so that writing and reading agree. I'll keep the existing order of steps: grouping first, then decimal, then U+00A0. That order matters where the comma is the decimal separator and the dot is the grouping separator, since the grouping dots have to go before the comma is turned into a dot. The stray-U+00A0 strip stays as a fallback for French text where the grouping separator differs from the space actually shown. I'll keep the Log.d calls as they are so debugging output doesn't change.

As for edge cases, the guard in the add branch still only checks that finalPrice is non-empty, and the other four fields are parsed unconditionally, just as they are now. Whether they can ever be empty at that point, with the helper throwing as Float.parseFloat does today, still needs a look at how they are filled. A value with no grouping or decimal separator passes through untouched. A locale whose decimal separator is already a dot is left alone by the replace. I'm not changing how the badge is written. The total is formatted with String.format("%.2f", total) and then immediately overwritten with the item count, as the existing comment notes.

Nothing else in this file needs to change. SaleItem's constructor takes floats and its toString formats with %.2f, so it doesn't care how the values were parsed. The recalculation path should behave exactly as before, since the helper does the same steps on the same input. The one difference is that the separators now come from a fresh DecimalFormat lookup rather than the local variables.

A test should set the default locale to Locale.US and then Locale.FRANCE, restoring the original afterwards. It should enter an initial price of at least a thousand so the fields show grouped text, then trigger btnAddLigne. It should assert that the stored SaleItem has the whole value, for example 1234 rather than 1 or a failure. A simpler case should also be pinned down: 100 with a 20% discount and the second tax button gives "88.00", and adding it records "Achat 0" with 100, 20, 0, 8, 88.